When a customer opens the reschedule dialog for a visit and confirms without picking a new slot, the saved end time can lose its minutes. A visit ending at half past the hour should be saved with the same end, down to the minute. Confirming should close the dialog and leave the booking's end exactly as it was. Today that round trip can silently shorten or stretch the visit.

The reschedule dialog is built from the booking's own start and end, the time window bounds 0 and 180, and a flag. Confirming with tv_submit sends the times the dialog currently holds. My suspicion is that the end time the dialog keeps and submits is rebuilt from an hour-only value, so minutes are dropped on the way back out. Bookings that land on the hour hide this. A visit ending at :30 shows it at once. The conversion between the stored offset timestamp and the device zone (the CUSTOMER_SETTING time_zone preference) is probably part of the same path, so I still need to check both the dialog's time state and its submit code.

For now I am adding only the regression test in CustomerHomeTest. It sets the customer time zone to the system default so the conversion has no effect. It moves booking 501's end to :30 in local time and loads the booking through getCustomerBookingDetails. It then shows the dialog, submits without touching any slot, and waits for the dialog to close. The test asserts three things: the dialog is dismissed, the stored booking_end still has minute 30, and booking_end equals the original string exactly. The exact-string check also catches offset or second drift, not just lost minutes. Any fix to the dialog itself will need its own look.